The contractors list renders every supplier for the year in one go. With a long list the screen gets heavy and hard to scan. It also has no way to pick a different year. The list should start with the first 20 suppliers and offer "Показати наступні 20" while more remain. It should also show a year menu so contractors can be reloaded for another year, the same way the market list works. Search by name or code should still find any matching supplier.

Right now case 9 of this lambda fills the contractors LazyColumn with the header, the supplier search, a progress or empty note, and then one card for every entry in the suppliers list through list.o. The comment says outright that the whole year's list arrives with no paging, so nothing limits how many cards are built. Nothing offers a year choice either. I want it to behave like the market list. That means placing the shared year menu, MarketButtonsLambda kind 4, right after the search. It also means rendering only a sublist capped at state.limit, built with Math.min so a short list doesn't throw. Below that goes kind 3, the "Показати наступні 20" button, but only when suppliers.size() is strictly greater than state.limit. I'm slicing at render time rather than having the view model trim the data. That way the search keeps filtering the full year, and only what's displayed gets truncated. Presumably kind 3 raises the limit in the view model, which I should confirm.

The news list in RowsProvider needs the same cap with its own button kind, and the analytics screen also gets the year menu. The tests should pin down that 23 contractors first show 20 cards and hide "ФОП Постачальник 3". After one click they should show all 23 and the button should disappear. A year change to 2025 should issue exactly one contractors request with year=2025 and replace the rows.